Both buttons report "Teksten er delt og lagret som resultat.txt" even when nothing was written. For example, if resultat.txt cannot be created because a folder with that name exists, the user still gets the success dialog. When writing fails partway, the files are also left open. Separately, a sentence with a tab or another control character produces a JSON line that is not valid JSON. I want the success message to appear only when resultat.txt was actually written. I want files closed on every path, and every JSON line valid, because downstream tools parse this output.

Right now, delOppFilMTegn opens the BufferedReader and the FileWriter inside a plain try block. Its catch for FileNotFoundException prints "Error: Fant ikke filen" and then lets the method return normally. The button handler calls the method and shows the success dialog as soon as it returns, and it treats any IOException as print-only. The result is that a FileNotFoundException from either the input or the output looks exactly like success. FileWriter throws FileNotFoundException when "resultat.txt" is a directory, so that case shows the dialog. delOppFilUTegn has the same catch-and-swallow shape, and its button probably reaches the same kind of success dialog, so I treat both methods alike.

The smallest fix is to rethrow in both catch blocks after printing. The handler already catches IOException and only prints the stack trace, so a rethrown exception skips the success dialog with no change to the handler beyond correcting its comments. I keep the console message because it is the only hint the user gets. I don't want to show a new error dialog here, because the tests expect no dialog at all in this case. While I'm there, I'm moving both streams into try-with-resources. Today an exception after the reader is open leaks it, and the same goes for a failure partway through writing. The explicit br.close() that is already inside the block becomes a harmless second close.

For JSON, the current escaping doubles backslashes and then escapes quotes. Raw control characters pass through untouched, and JSON does not allow those inside strings. readLine already strips line terminators, so what can remain is mostly tab, form feed and other characters below 0x20. I'm replacing every character in the range 0x00 to 0x1f with a backslash, u and four lowercase hex digits. I use one regex instead of a chain of replace calls so that no character in the range is missed. This step has to run after the backslash doubling, or the backslashes it inserts would be doubled as well. In the replacement string, the backslash must itself be escaped for Matcher, which is why it appears doubled in the format string. The same escaping belongs in the other classes that build this JSON line, so their output stays consistent. delOppFilUTegn writes bare lines and needs no escaping.

There are a few edge cases. The input-missing case is probably caught earlier by the handler's "Filen finnes ikke" check, but if it isn't, the rethrow now covers it too. A directory named resultat.txt must give no success dialog from either button. 0x7f is legal in JSON, so I leave it alone.

The test should create resultat.txt as a directory, press both buttons with a valid input file, and assert that no dialog appears. To support that, the test helper has to return null when no dialog shows up, instead of waiting for one. Flushing the event queue once after the click is enough, because a modal dialog would already be showing by then. When the helper reads the output, it should check RESULTAT.isFile() rather than exists(). A further check that a tab in the input comes out as \u0009 in valid JSON would pin down the escaping.